Two problems on the address editing screen. When a save fails, the screen forgets that there are unsaved edits, so pressing back leaves without any prompt and the changes are lost quietly. Also, after picking a different province, the city wheel should start at the top of the new province's list instead of keeping its old position.

Right now the save task clears isModified in onPreExecute, before the request has even been sent. If the server then returns an error, the result handler only shows resReason in a toast, and the flag is already false. A back press after a failed save then skips the unsaved-changes prompt. I'll clear isModified only in the success branch, next to the "保存成功" toast, where LoginInfo is updated. Then a failed save, including one rejected by the server with a reason, keeps the flag set. I'll also reword the comment in onPreExecute so it says where the flag is cleared now. A test should check that the prompt still appears after a failed save and no longer appears after a successful one.

For the wheels, the province scroll listener swaps in a new city adapter when scrolling stops but never resets the city wheel's current item. The old index carries over, and it may point into a shorter list. I'll call cityWheel.setCurrentItem(0) right after setViewAdapter.